The app-switch confirm screen no longer builds against the code it depends on. The fragment still refers to the old view model factory, to view model members and state types that have been renamed, to a reauthorization result case that no longer exists, and to old callback names on the payment source picker. The generated injector also puts a feature-flags object into the factory field. The screen should compile again and keep its current behaviour: loading, picking or adding a card, reauthorizing, limit and error dialogs, and the toolbar setup on first entry.

Right now the fragment gets an untyped `ViewModelFactory` from the `injection` package. Its reauthorization launcher calls `viewModel.onConfirmed()` on success and `onReauthorizationCancelled()` on `Dismissed`. It checks `viewModel.isCanSend` and matches `SendMoneyState.LimitError` and `state.error`. Helpers such as `isResultOk`, `getAddedCardId`, `launch`, `replaceFragment` and `showCannotBeUsedDialog` are called as free functions that take the fragment, manager, request code or result data as their first argument. The view model now exposes `canSend` as a constructor property and emits `SendMoneyState.Limit`, so several of these references no longer resolve. The injector's `setNavigator` assigns a `FeatureFlags` to `viewModelFactory`, which cannot type-check against any factory.

The root cause is that the surrounding APIs moved on and this screen was not updated with them. The factory now lives in `com.galbeto.app.architecture.mvvm` and is generic, so the field becomes `ViewModelFactory<SendMoneyViewModel>`. The injector method becomes `setViewModelFactory` and takes that same type. The view model has to become public for that signature to work in the public fragment, and it needs a `paymentSourceId` LiveData because the fragment writes to it. I'll switch the helper calls to receiver style: `requestCode.isResultOk(resultCode)`, `data.getAddedCardId()`, `launch()`, `childFragmentManager.replaceFragment(...)` and `showCannotBeUsedDialog(reason)`. I'll also use the picker's current callback names and `getFragmentTag()`. I still need to confirm that `confirm()` and `dismissLoading()` exist on the view model with the meaning the old calls had, and that `Cancelled` plus `Success` make the `when` exhaustive.

I could add compatibility shims that keep the old names alive. I'd rather not, because that spreads two vocabularies across the codebase, and the injector mismatch would still need fixing anyway. Renaming at the call sites is mechanical and keeps the behaviour visible.

Two spots need more than a rename. First, `applyPaymentSource` takes the id by destructuring the first component of `PaymentSource`. That silently breaks if the field order changes, so I'll read `paymentSource.id` directly. Second, the fragment calls `setToolbarEnabled(true)` but no longer has a helper for it. I'll add a small private one that shows or hides the `supportActionBar` when the host is an `AppCompatActivity`. If the host is any other activity, it does nothing instead of crashing.

Things to watch:
- `getAddedCardId()` may return a nullable value; the new `paymentSourceId` is a `MutableLiveData<String>`, so I should check what the extension returns.
- The observers `ResetLoadingObserver` and `SliderRefreshObserver` now override `onChanged` with a non-null `Boolean`, matching the newer lifecycle `Observer` signature. Null no longer reaches them, and their doc comments should say so.
- The request-43750 branch must still click the frame on `RESULT_OK` and start adding a card on `RESULT_CANCELED`.
- In `handleError`, the card-limit check now compares `throwable.reason` against "04", and the high-risk check becomes an extension call. Both need to keep the same conditions.

Tests should pin down the following:
- A reauthorization `Success` calls `confirm()`, and `Cancelled` calls `dismissLoading()`.
- A successful add-card result stores the returned card id in `paymentSourceId`.
- The `Limit` state opens the limits dialog.
- `Closed` and `Retry` show the cannot-be-used dialog with `Invalid` and `Expired` respectively.
- Selecting a payment source sets both `paymentSourceId` and `paymentSource` and sets `pendingConfirm` to true, which in turn clears loading.
- When `canSend` is already true on entry, the screen does not set loading or the title.